The active-session polling service returns the default start mode from onStartCommand. If Android kills the process, it may restart the service with no intent, and then it has no session or subscription ids to work with. It should not be restarted without its ids. The follow screen already starts it again with the ids when it resumes.

Right now ActiveSessionService.onStartCommand reads SUBSCRIPTION_ID and the other ids from the intent's extras. It kicks off getSessionUpdates, which returns at once and runs in the background, and then returns whatever super.onStartCommand gives. That is probably the sticky default. On a sticky restart the intent can be null, so intent.getExtras() would fail before any polling starts. I could add a null guard and stop the service early. Returning START_NOT_STICKY is simpler, and it matches how the service is really used: the follow screen relaunches it on resume with the ids. So I keep the super call and return START_NOT_STICKY explicitly.

In ActiveSessionsActivityTest, startPolling currently drives the service with startCommand(0, 1), and that throws away the return value. I'll create the service through the controller, call onStartCommand(poll, 0, 1) on it directly, and assert the result is Service.START_NOT_STICKY. That needs the android.app.Service import. The test still returns the controller, so callers can keep using it as before.